When a user picks Chinese and the app starts again, the feedback template still comes out in the previous or default language. It should follow the language saved for the next start, so the template matches the language the app actually runs in.

In VpnApp.onCreate, LogManager.initLogger(this) runs early, right after the files-dir call. Reading the saved languageIndex from the "language" preferences and calling applyLanguage happen later. Whatever initLogger picks for the feedback template is therefore chosen before the saved language takes effect. That probably explains why a saved index of 1 still gives a template in the older language. The simplest fix is to call initLogger after applyLanguage and leave the rest of onCreate alone. The log-toggle block reads a preference and may raise the native log level, so it probably does not depend on the logger. I still need to check that nothing between the old and new positions logs through LogManager. Also, instance and appContext are assigned only after this point, so initLogger must not reach them through getInstance.

The test in FeedbackTest should store languageIndex 1, run onCreate on the application again, and assert that LogManager.getLogger() is a ChineseFeedbackTemplate. That pins down both the new order and the language-to-template mapping.